In the record list, the first page shows browsing records, but scrolling to load more asks for a different record type. Later pages then bring in the wrong kind of record, or none at all. Every page of the list should ask for browsing records, the same as the first.

MyRecordFragment calls PersonPresenter.loadRecordList in two places. resetLoadMore passes 0 as the first argument, and onLoadMore2 passes 1, each with lastAutoId. The comments treat that first argument as a reload-or-append flag. It is really the record type, and 0 means browsing records. So the reload fetches browsing records, while every next page after lastAutoId fetches type 1. The list mixes two kinds of record, or stops paging early. I should still confirm in PersonPresenter that nothing there reads the argument as a page flag.

The fix is to pass 0 in onLoadMore2 as well. Paging already rides on lastAutoId, so no separate flag is needed. I will also rewrite both comments so nobody reads 0 and 1 as reload versus append again. resetLoadMore keeps its order, with super running before lastAutoId is read. A test should check that both the reload and the load-more call loadRecordList with type 0, and that load-more passes the current lastAutoId.